NebulaRequestBuilder's mergeFrom overloads that take a byte array, an offset and a length ignore the offset and always read from the beginning of the array. Merging a message stored inside a larger buffer then parses the wrong bytes and fails or corrupts data. The caller's offset should be honoured.

Both mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, RegistryProvider) accept an offset, yet they forward a literal 0 to mergeFrom_4 and mergeFrom_3 along with the length. So any caller whose message starts partway into a shared buffer gets the leading bytes parsed instead. That probably shows up as an InvalidProtocolBufferException, or worse, as a message that parses cleanly but holds the wrong content. The comment on the first overload even describes the 0 explicitly, which makes it look deliberate, but nothing in the signature justifies discarding the argument. The fix is to pass offset straight through in both overloads and correct the comment. I am keeping the delegation to the base methods rather than copying a subarray, since that would cost an extra allocation.

The remaining overloads need no change here, though it is probably worth confirming that the base mergeFrom_4 and mergeFrom_3 treat their second argument as a start position and check offset+length against the array bounds. A test should place a serialized message at a nonzero offset inside a larger array, preceded by unrelated bytes. It should then check that both overloads, with and without a registry, produce the same message as parsing the standalone bytes. An offset of 0 should still behave as before.